There is no test that the live classroom page is usable right after it opens. The regression to guard against: an invisible cover or an empty notice strip swallows the first tap on the video, or the live info bar overlaps the nav bar so a tap on 设置 never reaches it. I want a Robolectric test that opens the live page, waits for it to connect, and then checks three things with real taps at the views' on-screen positions. No notice strip is showing. The first tap on the video shows the bars. A tap on the settings entry opens the settings panel.

The existing tests in ClassPageFeaturesTest open a page with the `open` helper and poll with `run`, which idles the main looper in 20 ms steps until a condition holds. None of them touches the page the way a finger does. The bugs I care about here are all about hit-testing: a transparent overlay sitting over the video, an empty `view_notice` strip taking space, or the live info bar stacked over the nav bar. Calling `performClick` on a view would skip all of that. So I need a tap that goes through the window.

I'll write a small `tap(Activity, View)` helper. It reads the view's position with `getLocationInWindow`, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP (50 ms apart in event time) to the decor view's `dispatchTouchEvent`. After that it idles the main looper. Sending the events to the decor view means the real view hierarchy decides who gets the touch, which is exactly what the test should check.

The test opens the live page from `src/test/resources/start/http`. It waits up to 15 seconds for the socket to send `GET_TEACHER_ONLINE_LIST_RES`, so the page is fully up before any tap. It then checks these steps in order:
- `view_notice` is not shown.
- A tap on `rl_kstexture` makes `tv_setting_list` visible.
- A tap on `tv_setting_list` puts a `SettingView` at child index 1 of `status_container`, polled for up to 500 ms.

I'm assuming the settings panel lands at that index. I still need to check this against how the container adds its children. The test needs imports for `SystemClock`, `MotionEvent` and `SettingView`. If any of these checks fails, the cause is probably in the page's layout or overlays rather than in the test, and I'll need to look there.